When downloading the experiments list fails partway, the admin experiments screen still parses whatever landed in the private file, so a truncated or empty list can be shown as if it were real. A list that didn't arrive whole should be dropped instead of parsed.

Today LoadExperimentsTask calls UrlDownloader.downloadToStream into experiments.xml opened with MODE_PRIVATE. The parse then runs regardless of the outcome. The downloader only prints IOExceptions and returns nothing. That means a dropped connection leaves a partial file, and since MODE_PRIVATE truncates on open, even a failure before any byte arrives leaves an empty one. The caller cannot tell any of these apart from success. The fix is to have downloadToStream report whether the whole file arrived and close both streams either way. On a false result the caller deletes experiments.xml. I keep this as the caller's job rather than the downloader's because the downloader only holds a FileOutputStream, not a file name or Context.

In the fragment I read getActivity() once into a local, so the null check, openFileOutput and deleteFile all use the same Context. The same pattern goes into DevicesAdministrationFragment and DetailsActivity. Other callers of downloadToStream probably need a look. With the file deleted, the parse still runs on a missing file. I still need to check that the parser handles that the same way it handles a first run. A test should pin down that a stream failing midway, or failing at once, leaves no experiments.xml behind, and that a complete download keeps it.